The cart sub-item repository contract does not line up with our coroutine code. Its Continuation parameter is an unclear local type, not Kotlin's coroutine Continuation, so Kotlin suspend implementations and callers cannot match it. Its results also use the ApiResponse2 envelope, while cart paths should share the single ApiResponse envelope. Both the repository and the cart APIs need to agree on these types.

SubItemRepository declares its four calls in Java suspend shape: each takes a trailing Continuation and returns Object. The calls are fetchXsafeCartSubItem, updateXsafeTask, fetchCartSubItem, and the task-update call that takes cartId, subItemId and taskId. Today that Continuation comes from unnamed.Continuation. A Kotlin suspend fun compiles against kotlin.coroutines.Continuation, so nothing written in Kotlin can implement or call this interface as a suspend function. The results are ResponseResult wrapping unnamed.ApiResponse2, and the network layer is moving to ApiResponse as the one envelope.

I switch the import to kotlin.coroutines.Continuation and replace ApiResponse2 with ApiResponse in every signature. I could keep ApiResponse2 and add a mapping layer, but two envelopes that probably have the same shape would only add copying. The change can't stay local to this file. CartApiService extends SubItemRepository, and EcafApiService overrides CartApi4's methods. CartApi4 itself becomes a Kotlin interface with suspend funs, so the envelope type has to match across all of them. KycRemoteSource, CartApiService and the doc comments that name ApiResponse2 need the same rename. Any remaining ApiResponse2 usages elsewhere still need a look.

Java callers must keep handling both outcomes of the Object return: the result itself or the suspended marker. A test should call a Kotlin implementation of the repository from a coroutine and check that each method returns ResponseResult carrying an ApiResponse with the expected payload type.